The text outline span sets its fill colour with a raw hex literal, 0xFFFFFFFF, in two places. A reader has to decode that number to know it means opaque white. The span should use the named white colour so its intent is clear on sight. Rendering must not change.

OutlineSpan sets fillPaint to 0xFFFFFFFF in its constructor and again at the top of getSize. That value is fully opaque white. Color.WHITE is the same int, so swapping the literal for the named constant changes nothing at runtime and only makes the code say what it means. The file already uses Color, through Color.parseColor for the stroke, so I expect no new import is needed. The same clean-up is going on elsewhere: a raw 0 becomes Context.MODE_PRIVATE in the audio prefs, and a raw 2 becomes NotificationCompat.PRIORITY_MAX in the notification helper.

I am leaving the rest of the span alone. That includes the stroke colour being set only in getSize, which the comment says draw depends on, and the measuredWidth calculation. Changing either of those would be a behaviour change, and that is not what this clean-up is for. No new test is really needed. At most, a check that fillPaint's colour equals Color.WHITE after construction and after getSize would pin down that the value is unchanged.